The main-screen test class covers only some of the home screens. The NewMainAct home and the all-in-one home have no test showing that they connect to the simulated device, send their queries, and show their grid. Adding them is not enough on its own. Home screens opened by earlier tests are never closed and keep running into the next test. Saved device settings can also land where the screen under test does not read them. Both home screens should get tests, and the tests should stay independent of each other.

Today `homeScreen` opens the main screen and then saves the simulated device's name and MAC under "DEVICE_NAME", "DEVICE_ADDRESS" and "AUTO_CONNECTE_MACHINE" through `prefs.PrefsUtil`. It then pauses and stops the main screen, grants the Bluetooth permissions, and builds the requested home activity. The `@After` method resets `HttpClientManager`. It tells fastble's `BleManager` to disconnect all devices and destroys it, releases the `AutoConnectBleKit` subscriptions, resets the `SimulatedDevice`, and turns `BaseFragment.enableAutoHint` off. The home activity's controller is never kept, so the activity is never closed.

Adding tests for `NewMainAct` (grid text "main_study_") and `NewMainAllInOneViewAct` (grid text "go_study") is simple. They use the same two query frames as the S9 variants. What worries me is leakage between tests. An open home screen probably keeps timers or subscriptions alive, and with more tests in the class those spill into the next one. So I keep the controller in a static `home` field as soon as it is built. That way it is captured even if `create()` throws the IllegalArgumentException the code already catches. In `@After` I close it and null the field.

The order of teardown matters. I want the screens still open to see a disconnect the way the app itself produces one. So I call `AutoConnectBleKit.getInstance().startDisConnect()` instead of going straight to `BleManager.disconnectAllDevice()` and `destroy()`. Then I release the subscriptions and idle for 500 ms so the disconnect is delivered. Only after that do I close the home screen.

I leave the main screen open on purpose. `BaseFragment` appears to leave its RxBus subscription in place when destroyed. A detached `MainFragment` then throws on the next bus event, and `AppContext`'s CrashHandler answers that with System.exit, which would kill the whole run. I should check that claim in `BaseFragment` and `AppContext` before relying on it. Either way, closing `mainScreen` is not worth the risk.

The settings write is the other problem. The BLE singletons keep hold of the Application from the first test in the class. Each write they make points PrefsUtil at that old Application's settings, so a later `PrefsUtil.putString` may land in stale storage. The screen reads the running app's default preferences. So I write straight to `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and use `commit()` so the values are there synchronously before the activity is created. It is worth confirming that PrefsUtil really reads the default preferences file. If it uses a named file instead, the keys would be missed.

The new tests must show that each home screen sends "7e 7e 27 00 01 55" and "7e 7e 35 00 01 55" to the simulated device after the frame count taken before launch, and that its grid shows the expected text. As a group, the tests should pass in any order. The class-level cleanup is what makes that true, so running the whole class, not just single methods, is the real check.